When someone requests a vehicle-ownership positive certificate, the holder's names from the DNI or CE lookup show up in the form's fields. They do not reach the request that opens the detail screen. That request carries the document number but no last name, mother's last name or given names, so the certificate is requested for a nameless holder. The request must carry the names found for the document.

In RPNCertificadoPositivoPropiedadVehicularActivity, both the DNI success path and the CE success path write the returned names into eteNames, eteLastName and eteMotherLastName. They stop there, so requestDataSend never receives them. The request passed on as "REQUEST_DATA_SEND" to DetailResquestActivity therefore has a number but no names. I will set lastName, motherLastName and names on requestDataSend in both paths, next to the setText calls. For DNI these come from listData indices 1, 2 and 3, and for CE from the validateCE getters. Copying from the EditTexts at submit time would also work, but it would pick up stale or hand-edited text. Setting the values where the lookup answers keeps them tied to the lookup itself.

Two related loose ends need fixing too. Re-selecting the office placeholder at position 0 should clear registerOfficeSelect rather than keep the previous office. The Enter key on eteNumber should reset typeValidation to -1 so an earlier mode does not carry over, and the comments must match. The test signs in, picks office 4 and CE, enters 001234567, taps tviRequest, and checks that the serialized request holds the number and GARCIA / LOPEZ / MARIA JOSE.